The debt repository no longer lines up with the rest of the data layer, so the module will not build. The entities now stamp edits as a modification time under a new name, and the debt update result cases are referenced in a different form. Screens that show a debt need to know which account disbursed it, looked up by debt, and they need to load a single debt directly. Opening or editing a debt should still attach it to an existing party by name, ignoring case and deleted parties, or create one.

Today `DebtRepository` builds every `DebtEntity` and `TransactionEntity` with an `updatedAt` stamp. That happens in `open`, in the repayment path and in both branches of the edit path. The entities, like the transaction and template code in `LedgerRepository` and `TemplateRepository`, now use `modifiedAt`, so each of these constructor and `copy` calls has to follow. This is a rename only. The value is still `now` everywhere, and the ordering is unchanged, including the comment that the settle check runs after the repayment insert.

`disburseAccounts` currently maps `observeDisburse()` rows into a list of `RoscaDisburseAccount` holding account id, name and currency. That drops the one thing a caller needs to match a debt to its account, the debt id. Callers want "which account funded this debt", so I am reshaping the flow into a map from `debtId` to `accountId` using `associate`. One consequence is that if `observeDisburse()` ever returns two live DISBURSE rows for the same debt, the last one wins. The edit path replaces, inserts or soft-deletes the single existing transaction, so duplicates probably should not occur. Consumers of the old list type, probably the debt or rosca UI, need a look because they lose the name and currency and must get those from the account itself.

The update result now comes back as `NotFound.INSTANCE`, `CurrencyLocked.INSTANCE` and `Ok.INSTANCE`. It is unclear why the cases are accessed that way, but `DebtUpdateResult` is apparently declared so that the bare names no longer resolve. I am just matching it here and leaving the logic as it is: not-found first, then the currency lock when `repaid > 0L` and the code differs.

I am also exposing `debts` instead of keeping it private and adding a direct lookup of a debt by id that delegates to the DAO. The other repositories are making their DAOs public in the same way (`LedgerRepository.transactions`), so callers elsewhere probably reach through for queries the repository does not wrap. A plain suspend getter is simpler than observing all debts and filtering.

The code already calls `findOrCreateNamed(parties, partyName, now)`, and I am defining it here as an internal top-level function so other repositories in the package can share it. It trims the name, looks only at parties with `deletedAt == null` from `getAllForBackup()`, and prefers an exact match before a case-insensitive one. That way two parties that differ only by case resolve to the one the user typed. If nothing matches, it creates a `PartyEntity` with a random UUID and both `createdAt` and `modifiedAt` set to `now`, which needs the `PartyEntity` import and `UUID`. A blank name after trimming would create a party named "", so I should check whether callers validate the name first. Loading every party is linear, but party counts are small. A dedicated DAO query would be nicer later, and I am not adding one now.

Tests should pin down several things. The disburse flow should emit debt id → account id, with no-source debts absent from the map. The party lookup should match exactly first, then ignoring case, skip soft-deleted parties, trim input, and insert exactly one new party otherwise. A currency change with a repayment should return the locked result without writing. New rows should carry `modifiedAt == createdAt == now`.